Line charts with more than one series, or with series whose first point is hidden, draw wrong lines. The list of visible segment lengths used when stroking each series and placing its value text and indicators is never reset between series. Each series after the first therefore also uses the previous series' ranges. When a series' first point is not drawn, its path has no defined start, so the measured lengths do not match what is on screen. A series with no visible points can also write into leftover or empty data. Each series should render only its own visible segments, measured correctly.

The render loop walks every data set in `chart.data`. For each one with more than one value, it builds a path in one of three styles: cubic, level-tangent curve, or straight lines. While building, it records start and end lengths of the visible stretches into `mTempListF`, measured with `pathMeasure`. `drawLine` and `drawValueTextAndIndicator` read those lengths later. The list is shared and is never cleared inside the loop. So the second and later series inherit pairs from earlier ones, and their strokes and labels use ranges that belong to another line. That is the main bug, and the fix is to clear `mTempListF` at the top of each iteration.

The second problem is where the path starts. In the cubic and straight-line builders, `path.moveTo` to the first entity's `drawRectF` is only called when that entity `isDraw`. If the first point is hidden, the path has no explicit start, and later segments are measured from a different origin than the plotted points. The measured lengths stop matching the geometry. I want the move to happen unconditionally, right after `getEntityPosition`. That keeps the path anchored to the real first point whether or not it is visible. The bookkeeping that opens a segment (setting `firstLine` false, recording `lastLineStyle`, adding `0f` and the current length) stays inside the `isDraw` branch.

The third issue is the closing step. Each builder finishes by measuring the whole path and overwriting the last list entry with the total length, which closes the open segment. That is only correct if this series actually opened a segment, meaning `firstLine` became false. Once the list is cleared per series, a series with no drawn points should never touch it. Without a guard, the write either fails on an empty list or corrupts a value that belongs to nothing. I'll guard the overwrite with `!firstLine` in all three builders, keeping the existing `isNotEmpty` checks where they are. The final `pathMeasure.setPath` still runs, because the drawing code relies on `pathMeasure` holding the full path.

Tests should cover two series with different visible ranges and check that the second gets only its own segment pairs. They should cover a series whose first point is hidden and check that recorded lengths match a path starting at that point's position. And they should cover a series with no visible points, checking that nothing is written and nothing throws, in each of the three line styles.